The crash report handler class cannot compile, and that blocks the whole build. Several of its members are copies of library callbacks: a task completion, a transport-message extractor, a report-enqueued callback, a rendered-first-frame listener call, a transport-context database query, a format support check, and a checked-failure thrower. They refer to types no file in the project defines, or they override methods from interfaces the class does not implement. No app path calls them. The class should build with only the members the app really uses. The dropped code should be kept, unchanged, somewhere outside the build for reference.

The handler mixes two kinds of members. One kind is the small set the app relies on: the empty `onError` override and the static helpers such as the one that throws a `RuntimeException` built from a message and a value, and `throwIllegalStateValues`. The other kind is a group of overrides and one static method copied from library code. These are `onComplete(TaskResult)`, `extractTransportMessage` switching on `mode` across 27 and 28, `reportEnqueued` that deletes the report file on success, `invoke` calling `onRenderedFirstFrame`, `apply` running the transport_contexts/events query, `isSupported` delegating to `SurfaceHolderFrameWriter.j`, and `throwCheckedFailure`. Each of them names a type that nothing in the project holds (`TaskResult`, `ResultTask`, `ReportFile`, `DefaultTransform`, `TransportMessage`, `UploadDispatcher`, `LogEvent`, `Priority`, `CheckedException`), or carries `@Override` for an interface method this class does not declare. Either problem alone stops compilation.

As far as I can tell, only the session reporter copy `AppQualityReporter` constructs this class, and nothing calls these particular members. Before I rely on that, I still need to search for callers of `throwCheckedFailure` and for any use of the class through the callback interfaces. So the cause is dead copied code that was never made to fit, not a logic error in the members the app uses.

The code hints at two other fixes. I could add stub classes for every missing type and add the missing interfaces to the class declaration. That would mean inventing types and behaviour for code nothing runs, and the stubs would spread into the rest of the project. I could also just delete the members. That loses the record of what they did, including the non-obvious details: the enqueue failure keeps the report file, a null extras column stays null instead of going through Base64 decoding, and `onComplete` never completes normally. I prefer to move the bodies verbatim into a separate class with a comment explaining why they are there. That class must stay out of the compiled sources, because it still refers to the same missing types and to `mode`.

Around the move, I need to check the imports in the handler. Cursor, SQLiteDatabase, Base64, Log, File, ArrayList, Format, Player, SurfaceHolderFrameWriter and TransportRegistrar were probably only used by the moved members, and any that are now unused should go. I also need to confirm that `mode` is still read elsewhere in the class; if it is not, it may become an unused field. The `onError` override and the throwing helpers stay exactly as they are, and so does the `implements` list.

A test should pin down three things. First, the handler compiles and `AppQualityReporter` can still construct it. Second, `onError` accepts an exception without throwing. Third, the remaining static helper still throws a `RuntimeException` whose message is the given string followed by the value, with the given throwable as its cause. That confirms the kept surface behaves the same after the move.